Nothing on a job records whether it has ended. Finishing, aborting or interrupting it leaves no trace, so callers cannot ask a job if it is done. I want a read-only completion state that goes back to not-done when the job is started again.

Right now `Job` keeps its task name, data endpoint and start time from the start call. `abort` and `interruptTest` are open no-ops, and `finish` is an empty final function. There is no state showing the job reached any terminal point. Callers that need to know whether a job is over have nothing to read. I'll add a boolean property with a private setter, so only the job itself can change it. The start path sets it back to false, so a reused instance does not report a stale finish. `finish`, `abort` and `interruptTest` each set it to true.

The base bodies of `abort` and `interruptTest` now do real work, so any subclass that overrides them probably has to call super. Otherwise the flag never flips. Those overrides still need a look. I keep a single flag instead of separate aborted or interrupted states, because the need is only "has it ended". Tests should check that the flag starts false, turns true after each of the three end paths, and goes back to false when the job is restarted.